Several UI test classes each carry their own private copy of the same small helpers. These cover confirming the latest dialog, finding the toggle switch inside a settings row, and fetching the current user's profile from the get_user_url endpoint. Some also redeclare the shared password constant and keep unused imports. The copies drift and clutter the tests. The settings tests, the chat-setting tests, the circle tests and the red-packet tests should all rely on one shared set of helpers in the common test base. The tests themselves should keep checking the same behaviour.

Right now SettingTest has its own confirm(), which clicks R.id.dialog_normal_ok on ShadowDialog.getLatestDialog(). It also has toggle(Activity, int), which digs out R.id.user_profile_toggle from a row. Its myField builds a user_id/user_srt request and walks data.userInfo from get_user_url. ChatSettingTest does the same userInfo walk inside serverFlag, wrapped in a try/catch that turns failures into an AssertionError. It also keeps a remindSwitch that is the toggle lookup again. CircleTest and RedPacketTest each declare PW = "pw123456" and use their own holder/balance helpers.

I want these in AppTest so every test class reads the same way. The plan is a confirmDialog(), a toggle(Activity, row), a userInfo(JSONObject user) that returns the userInfo object, and PW, with holder renamed to row and balance to money. userInfo has to deal with the checked exceptions itself, because serverFlag currently has no throws clause. The simplest choice is to keep the AssertionError wrapping inside the helper.

Callers then become one-liners. SettingTest's myField just returns userInfo(user).getString(key), and serverFlag does the same for is_add_need_verification. The Activity and ShadowDialog imports become unused in SettingTest, and several NIM and dialog imports become unused in the other classes, so they go too. verifySwitch keeps its wait on getTag() but gets the button through toggle. I probably also need to check that no other test still declares its own PW, which would shadow the inherited one. No new assertions are needed. The existing log-out, call-service, reminder and verification tests pinning the same outcomes is the proof.